The withdraw rule screen's view binding looks up its views (back button, title, web view, loading spinner) by raw numeric IDs such as 2131296547. These numbers mean nothing to a reader. They also silently point at the wrong view, or at none, as soon as the generated resource IDs shift. The lookups should refer to the named resources, so the binding is readable and survives resource changes.

WithdrawRuleActivity_ViewBinding calls Utils.findRequiredViewAsType with literal integers for iv_back, tv_title, webview and spin_kit. Those integers are whatever the R class assigned at some build. Any added or reordered resource can renumber them, and the binding would then fail or attach the wrong view. The activity's @BindView annotations are moving to named R.id constants, and so are its sibling bindings. This binding should refer to the same names so the two can't disagree. I'll import com.calderio.wifi.R and use R.id.iv_back, R.id.tv_title, R.id.webview and R.id.spin_kit. The field-description strings and the expected view types stay as they are. Keeping the literals with comments would be the cheaper option, but it leaves the same break waiting on the next resource change, so I'm not doing that.

The one thing to check is that each name really matches the number it replaces. The same literal 2131296547 means iv_back and 2131297680 means tv_title in the other withdraw bindings, which fits. I still need to confirm that the activity_withdraw_rule layout declares webview and spin_kit under those exact IDs. A test should inflate that layout, run the binding, and assert that all four fields are non-null and of the expected types. It should also confirm that unbind still clears them.